When a push message asks for an alert dialog, TacFirebaseMessagingService tries to open the app's current top activity and pass it the message text. It starts that activity from the service without saying the activity belongs in a new task. Android does not allow that from a non-activity context, so the alert probably never appears. The top activity should open and receive the message. A test should cover this so it does not break again.

Today showAlertDialog builds an Intent, sets its component to the top activity cn, puts the message under the extra "msg", and calls startActivity. Because this runs inside a service, there is no task to launch the activity into. Android rejects an activity start from a non-activity context unless the Intent carries FLAG_ACTIVITY_NEW_TASK, so this path probably fails with an exception. The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent before starting it, plus a comment saying why. I could start the activity through some Activity reference instead, but a service has no natural one. The flag is the standard fix and leaves the component and extra as they are. If the top activity is already in the app's task, the flag should just bring that task forward rather than cause anything odd. That is still worth checking on a device.

For the test in PushMessageTest, I fake the ActivityManager with a single RunningTaskInfo whose topActivity is MainActivity, set up the service with Robolectric.setupService, and call showAlertDialog with a message. The test then reads the next started activity from the application shadow. It asserts that the component equals the task's top activity and that the "msg" extra carries the text through. I can also assert the flag, since Robolectric may not enforce the new-task rule on its own.